SaveIntPrefAction works, but its local names say nothing. The invoke and invokeSuspend parameters are called obj and obj2, and the SettingsStore.serverIp read lands in a variable named str. The boxed mode sits in valueOf, and the second branch repeats everything with a 2 suffix. That makes the two preference writes (the last-favourite status mode and the feed indicator mode) hard to follow and easy to misread. The sibling preference-action classes are being tidied the same way. This class should read clearly and match them, with no change in behaviour.

Today create builds a copy where any nonzero variant becomes 1, and it hands that copy the preferences. invoke casts its two Object arguments to the editor and the Continuation. invokeSuspend reads SettingsStore.serverIp into a local that is never used. It then builds a key with n3.b_2.C: from "last_fav_status_mode_" joined with concat for variant 0, or from "feed_indicator_mode_" joined with + otherwise. It boxes mode and writes it through editor.f. The logic is small, but names like obj, str, valueOf, editor2, key2 and saveIntPrefAction2 hide what each value is.

I'll rename rather than restructure. The parameters become receiver and completion in invoke, and result in invokeSuspend. The serverIp local becomes serverIpKey, and the boxed value becomes boxedMode. Both branches use plain editor, key and saveIntPrefAction. I could drop the unused serverIp read entirely, but reading a static field may trigger class initialisation, so removing it could change behaviour. A rename can't. I also won't merge the two invokeSuspend branches into shared code. Each branch builds its key differently, and I want the switch shape to keep matching SaveQualityPrefAction, SaveFilterSetPrefAction and SaveStringPrefAction, which get the same renames.

Dropping the numeric suffixes is legal because every case body sits in its own braced block. Reusing editor, key and boxedMode in both branches therefore doesn't collide. In invokeSuspend, the new names also must not clash with the method-level locals mode, keySuffix and unit, and none of them do. The existing comments stay in place: the one on null handling of concat versus +, and the one saying mode is boxed without a range check. How null suffixes should be handled is a separate question from this cleanup and deserves its own look. The sibling classes and any callers probably need nothing beyond compiling. The other action classes should still be checked to confirm they now follow the same naming.

A test should pin behaviour so the rename is shown to be inert. Variant 0 writes mode under the key from n3.b_2.C("last_fav_status_mode_" + suffix). The other variant writes under "feed_indicator_mode_" + suffix. The stored value is exactly Integer.valueOf(mode), including negative values. create carries the preferences across and maps a nonzero variant to 1. Running that before and after should give identical results.